Several handlers in the service case screen take parameters with meaningless names. One is a single letter, `y`, for the loaded case. Others are called `it`, which reads like a lambda's implicit parameter even though it is a named function argument. These make the handlers harder to read, and they invite confusion with the real `it` inside the nested `let` blocks. The parameters should carry names that say what they hold. The screen's behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

Today `handleCaseData` takes a `ServiceCaseBean` named `y` and passes it to `setServiceSiteInfo` and `viewModel.loadDynamics`. `handleSceneModule` and `handleServiceDynamics` each take a `WorkerServiceModule` named `it`. The real trouble is in `handleSceneModule`. The function parameter `it` reads `caseDetailList`, which is assigned to `sceneDetailList`, and then `sceneDetailList?.let { ... }` opens a lambda whose implicit `it` shadows the parameter. One name means two things in adjacent lines, and that is easy to misread or break when editing.

I'll rename the `ServiceCaseBean` parameter to `bean`, following the sibling failure handler that already uses `bean.code`. The two `WorkerServiceModule` parameters become `module`. I considered renaming the lambda's implicit `it` instead, but that would only move the ambiguity. The parameter's `it` is the unconventional one, so that is what should change, and the nested lambdas stay as they are. Every use inside the three bodies has to follow the rename: the `hasShow` checks, `caseDetailList`, `serviceDynamicList`, and the `serviceCase` assignment. Any reference I miss would either fail to compile or, worse inside `handleSceneModule`, quietly bind to the lambda's `it`, so I need to check each one.

The functions are private, so no callers outside the class need touching. The conditions themselves stay word for word. Scene cases show only when `hasShow == 1` and the list is non-empty. Dynamics show when `hasShow` is null or not 0. A test, or a manual check, should pin those two visibility rules and confirm the loaded case still reaches `loadDynamics`.